Several Robolectric test classes each carry their own private copy of the same "step the app until a condition holds or a time budget runs out" loop. BindPhoneTest has one, PromoJobsTest has another, and new screen tests are about to need it too. The copies can drift apart in step size or failure message, and every new test file has to paste it again. The shared test starter should own this waiting behaviour, and the tests should use that. The tests should wait, time out and fail exactly as they do now.

Right now BindPhoneTest defines a private stepUntil(BooleanSupplier done, long maxMillis). It calls starter.step() in a loop, counting t up by 100 per step, while t < maxMillis and the condition is still false. Afterwards it asserts the condition with the message "waited " + maxMillis + " ms". PromoJobsTest calls a stepUntil with the same shape. New tests such as a chat-screen test will want the same loop, so a private helper per class is the wrong place for it.

Every caller already holds an AppStarter named starter, and the loop only talks to starter.step(). So the natural home is a stepUntil method on AppStarter with the same signature and semantics. I could pull it into a static test utility, but it would still need the starter passed in. A method on the starter reads better at the call sites and keeps the stepping cadence next to step() itself. I'll keep the 100 ms increment and the "waited … ms" assertion message, so the timeouts the tests use (3000, 5000, 8000) keep their meaning. I also need to confirm that AppStarter's assertion uses JUnit's assertTrue, so failures still read the same.

In BindPhoneTest, the code-countdown wait, the wrong-code toast wait, waitForCode and waitForMaterialDialog all switch to starter.stepUntil. The private method and the java.util.function.BooleanSupplier import go. I'll leave the assertTrue static import alone, since other assertions in the class may still use it. PromoJobsTest gets the same treatment. Other test classes with their own copies probably should too, but that needs a check per file. One edge case: waitForMaterialDialog's lambda writes into a captured array. That still works when the lambda is passed to another object's method.

No new test is strictly needed beyond the existing suites passing unchanged. The behaviour to pin down is that a condition that never becomes true fails with the "waited N ms" message, and a condition already true does not step at all.